The generated binding classes, including IncludeCommonImgtvHintBinding, use placeholder parameter and local names such as paramDataBindingComponent, paramView, arrayOfObject, paramInt1 and paramObject. They say nothing about what each value is, which makes the constructor and the callback overrides hard to read and review. I want meaningful names throughout these bindings, with behaviour left exactly as it is.

Today the constructor takes a DataBindingComponent and a View. It passes them to super and to mapBindings with a count of 3, the includedLayouts and viewIndexMap. It then casts slots 1, 0 and 2 of the resulting array to the ImageView, the root LinearLayout and the TextView. It clears the root's tag, calls setRootTag on the view and invalidates. onFieldChange always returns false, and setVariable always returns true. None of the names tell the reader that the view is the root, that the array holds the mapped bindings, or what the integers in the two overrides mean. That is the whole problem: readability, not behaviour.

I'll rename the constructor arguments to bindingComponent and root and the array to bindings. In onFieldChange I'll use localFieldId, object and fieldId, and in setVariable variableId and variable. These follow the roles the values play in ViewDataBinding. Only names change, so the slot count, cast indices, setTag(null), setRootTag and invalidateAll stay the same, and the existing comment about size 3 still holds. Java parameter names are not part of method signatures, so the overrides still override and callers are unaffected. The same rename applies to the sibling bindings so they stay consistent. Each file needs a careful pass so no leftover reference to an old name remains, though the compiler would catch it anyway. No new test is needed beyond the existing build and the inflation paths still working.